The review screen's content lambda, and the related UI and database callbacks, are still typed against the project's own function interfaces (OneArgFunction, NoArgFunction, TwoArgFunction) and its own unit singleton (UnitValue). Other code passes in and expects the Kotlin standard function types and kotlin.Unit. The two sets don't line up, so these classes can't be handed to code that takes Kotlin lambdas without adapters, and a unit result may be compared against the wrong singleton. These classes should use the standard Kotlin function types and unit value everywhere, while their behaviour stays exactly the same.

ReviewScreenContent is a one-argument callable. It adds list sections in a fixed order: metrics, photo_review, hidden_taken, unconfirmed, then either tile_grid with an optional nfc_banner, or readiness. It then returns UnitValue.INSTANCE. Several of its fields hold callbacks typed with the local interfaces: metricsFormatter, readinessContent and tileContent as OneArgFunction, and metricsAction and nfcStatus as NoArgFunction. The constructor takes the same types. The problem is purely one of types. Whoever builds this object, and whatever invokes it, probably deals in kotlin.jvm.functions and kotlin.Unit, so the local aliases are a parallel set that has to be bridged.

I want to swap the types directly rather than bridge them. I could make OneArgFunction extend Function1, or wrap instances at the call sites. Both would leave two names for the same concept and keep the unit-identity mismatch alive. So the class will implement Function1. The callback fields and constructor parameters will become Function1 or Function0 by arity, and the return value will be Unit.INSTANCE. TileAction and TileState are different abstractions, so I leave them as they are. The section-building logic should not move at all.

This can't be done in one file. Anything that constructs ReviewScreenContent has to pass standard function types, and the sibling classes need the same treatment. MarkButtons becomes a Function2 holding a Function1 owner and casting its card callbacks to Function0. OffsetShifter and RowMapperImpl become Function1 returning Unit.INSTANCE. UploadCountsFunction becomes a Function2 that uses ObjectRef, Continuation and Function1 listeners. Other call sites that still name the old types need a look. I also need to check whether anything compares a returned value against UnitValue.INSTANCE by identity, because that check would quietly start failing once the return value is Unit.INSTANCE.

A test should build ReviewScreenContent, invoke it, and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the section order and the tile_grid-versus-readiness choice are unchanged for both readinessFlag values and both nfcVisible values. For the row mapper, the DELETE and update paths should still return Unit.INSTANCE after a single step.